When a player is built with a play-time arrival listener and the viewer pauses and resumes before the mark is reached, the listener can hear the mark more than once, and the resume restarts the countdown from the full duration instead of counting only the play time left. The listener should fire exactly once, at the configured amount of actual play time, however many pause and resume cycles happen before it.

Today `MaxPlaySecondsController` handles `ON_AWAKE` and `ON_RESUME` by calling `schedulePlayStop(maxPlaySeconds, event.getVideo())`. That posts a fresh handler message each time and never clears one that is already pending. A pause probably does not cancel the message either, since only the stop and error cases look like teardown. So after a resume two countdowns are live: the original one and a new one for the full duration measured from the resume. Both deliver to the listener, and the second one arrives late.

I want to fix this in two places. First, `schedulePlayStop` calls `cancelPlayStop()` before it obtains the message. That way every caller, present or future, leaves at most one countdown, and I don't have to remember to cancel at each call site. Second, the resume path passes `maxPlaySeconds - dataModel.getCurrentPlayTimeMsecs()`, so the new countdown covers only the play time still left. Cancelling alone would stop the duplicate but would still fire a full period after the resume. I still need to confirm that `maxPlaySeconds` really holds milliseconds, because the listener is registered with a value like `60_000L`. I also need to check what happens if the current play time already exceeds the limit and the delay goes negative. The handler would probably fire at once, which seems acceptable.

The test registers the listener at `60_000L` and lets the looper idle 30 seconds. It pauses, starts again, idles 32 more seconds and waits for an arrival. Then it idles another 60 seconds and asserts that exactly one arrival was recorded. That final idle is what would catch a leftover second countdown.